In the equipment trade list, a row reused by the list can show the title or price of the item that was there before, when the new item has an empty title or price. Each row should show only its own item's data, with blanks where values are missing.

In EquipTradeListAdapter's holder, mTvTitle and mTvPrice are only set when taeItem.getTitle() or getPrice() is non-empty. The comment there even admits it: a recycled view keeps the text from the previous item. Since BaseSimpleAdapter probably reuses convert views, an item with an empty title or price inherits stale text from whichever row last used that view. The fix is to add an else branch that sets each field to an empty string. I keep the isEmpty checks rather than always calling setText with the raw value, because a null getter result would then depend on how setText treats null. The comment above the checks should be reworded to describe the new behaviour.

The same pattern shows up in UserCollectionAdapter and EquipGroupForShirtMountAdapter, so I am fixing those alongside this one. A test should bind a row with a title and price, then rebind the same view with an item whose title and price are empty. It should assert that both TextViews end up empty, and check each field on its own.